The image loader still depends on the old location of the density-conversion helper and on an old name for the imgix signing constant. Other modules have already moved to the current utility package and constant names. The loader must build again and keep producing signed imgix URLs.

Right now ImageLoader imports dpToPixelsRounded from app.utils. It builds its URLBuilder with the "imageproxy.example" host, HTTPS turned on, AppConstants.imgixSignKey, and the last flag set to true. Related files are moving off placeholder names. The presenter now uses real Rx types, and the DI factory now builds AppsFlyerManager from AppConstants.appsFlyerApiKey. So the old helper location and the old constant name probably no longer resolve. I am not adding a local alias or a compatibility shim. The clean fix is to point ImageLoader at app.ui4.dpToPixelsRounded and at AppConstants.imgixToken, so that every file agrees on the same names.

I will leave everything else in URLBuilder alone: the host, both boolean flags and the argument order. The signature has to come out the same as before. I still need to check that imgixToken holds the value the old field held, and that the app.ui4 helper rounds the same way the old one did. A test should build a URL for a fixed path and size and check the pixel dimensions and that a signature parameter is present.